Every Robolectric test class that talks to the stub servers repeats the same runner annotation, server startup and sign-out. Some classes, such as the OAuth API test, never sign out, so a session can leak into later tests. All of these tests should share one setup that always starts the servers and signs out afterwards.

Right now OauthApiTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls TestAccounts.start(). Unlike most of its siblings, it has no @After that calls TestAccounts.signOut(). Its test registers a user, logs in and checks that the session keeps them, so the signed-in state probably outlives the test. Copying the same boilerplate into each class is what lets it drift like this. I'll put the runner, a @Before that starts the stub servers through StubServers.start(), and a @After that calls TestAccounts.signOut() into one abstract base class. OauthApiTest and the other server tests then just extend it and drop their own TestAccounts.start() call. I still need to check that StubServers.start() covers everything TestAccounts.start() did.

JUnit runs superclass @Before methods before subclass ones, so HospitalApiTest, LoginActivityTest and VideoConsultTest can keep their own @Before for extra setup. There is one trap. A subclass @After that is still named signOut would override the base method and skip the sign-out. VideoConsultTest's cleanup therefore gets its own name, leaveTheCall. The existing suite should still pass, and OauthApiTest should now leave no user signed in when it ends.